A checkable list layout misbehaves in two ways. Without a checkedButton attribute it starts out treating -1 as a checked id, so its checked set is never empty. In multi-select mode with selection required, tapping the last checked child leaves it looking unchecked even though the layout still counts it as checked. The visible state and the checked set should always agree.

In init, the layout reads CheckableListLayout_checkedButton with a default of -1 and passes setOf(thatValue) to setCheckedButtonIds. With no attribute set, checkedIds holds -1, which matches no child. That probably breaks any "is anything checked" or selection-required logic, since the set is never empty. I'll filter out -1 before building the set, so the default gives an empty set and a real resource id still goes through.

In the child-check handler, updateCheckedStates runs only when isSingleSelection is true. When an uncheck is refused, for example because selectionRequired keeps the last id in newCheckedIds, the child has already toggled itself off. Nothing in multi mode resets it, so the view and checkedIds disagree. Rather than always syncing, I'll also sync when !isChecked and checkedIds still contains the id, which is exactly the refused case. Tests should check that checkedIds starts empty without the attribute, and that a refused uncheck in multi mode leaves the child checked.